The stream viewer screen leaks work across view recreation. Several flow collectors and background jobs keep running after the fragment's view is destroyed, for example on back-stack navigation. When the view comes back they are started again, so handlers run twice and may touch views that no longer exist. Live talk state, ad state, versus state and the live talk config updates should only run while the view is alive.

Right now several coroutines in the fragment start on the fragment's own lifecycleScope. These are the live talk state collector, the LiveTalksStateJob run, the liveTalkFlow collector that applies LiveTalkConfigUpdater, collectAdState, the versusStateFlow collector calling updateTopGiftersVisibility, and InitVersusJob. That scope lives until onDestroy. The view can be destroyed and recreated many times before that, while the fragment sits on the back stack. Each recreation runs this setup again, so collectors pile up. The old ones keep bound to stale views such as liveTalkRoot and rewardedVideoBinder, which can throw or quietly update detached views. The balance collector right beside them already uses viewLifecycleOwner.lifecycleScope, which shows the intended pattern.

The fix is to move each of these launches onto viewLifecycleOwner.lifecycleScope, so they are cancelled in onDestroyView and restarted cleanly with the new view. I could also wrap each one in repeatOnLifecycle. That would pause collection in the background too, which is a bigger change in behavior, and matching the existing balance collector keeps things consistent. LiveTalksStateJob and InitVersusJob will now be cancelled with the view. I should probably check they don't hold anything that must outlive it. A test should recreate the fragment's view and check that each collector runs once per view, and that nothing runs after onDestroyView.